The wallpaper provider's resolution factory still builds its flows on the project's in-house flow types: the shared-state holder, the two-input mapped flow, and its own function interface. The related flow code is moving onto the standard Kotlin coroutines flow API. This factory needs to go with it so the pieces keep fitting together without adapters. The emitted values should stay the same.

Today `ResolutionFactory.invoke` switches on `kind`. Case 0 wraps the source's `state()` in a `FlowMapper` of kind 18. Case 1 reads the lazily built preview flow. The default branch builds a `MappedFlow` over `primaryFlow()` and `secondaryFlow()`, with a `FilterSuspendLambda` in mode 2 as the combining function. All of these use local types: `SharedFlowState`, `app.flow12.Flow`, `MappedFlow` and `functions.Function0`. Neighbouring code such as `DataSourceHolder` and `FilterSuspendLambda` is moving to `kotlinx.coroutines.flow` and `kotlin.jvm.functions`. Once that happens, the factory's types stop matching what it feeds and what it receives.

So I am switching to the standard types. The class implements `kotlin.jvm.functions.Function0`. Case 0 takes a `StateFlow` from the source's `uiState()`, and the default branch uses `FlowKt.combine`. In combine, the first argument feeds the mode-2 lambda's `items` slot and the second feeds `other`. I am pairing `eventFlow()` first and `contentFlow()` second, so I need to confirm that this order matches what mode 2 reads. The source's accessor names change as well, and every other caller of the old names probably needs a look. A test should check that the default branch still emits the combined mode-2 result, and that case 0 still yields only the remixes from the preview list, in their original order.